The grouped data class in the superclass package still extends the old shared base class and calls the old name of the parameter null-check helper, while its sibling classes have moved to the current base class and one consistently named null-check. This leaves the package inconsistent and likely stops it building against the updated helpers. Bring this class in line, keeping its behaviour the same: variant 0 still accepts nulls, and every other variant requires all six strings.

Today DataClassGroupingCSuperShape0S6000000 extends DataClassBase and, whenever variant is non-zero, calls ArgumentChecks.checkParameterNotNull on each of the six strings with positions 1 to 6. The sibling classes are moving to extend DataClassSuperBase. They are also dropping their mix of checkParameterNotNull and checkNotNull in favour of checkNotNullParameter. One of them even imported from a shared package instead of X. If this file keeps the old names, the package is split and probably fails to compile once the old helpers go.

I'll switch the import and superclass to DataClassSuperBase and rename the six calls to checkNotNullParameter. The arguments and position numbers stay as they are, and so does the i != 0 guard. I'm not adding a wrapper or an alias for the old names. The other files rename outright, and one naming scheme is the whole point. The constructor comment names the base class that handles variants other than 0 and 1 in equals, hashCode and toString, so it needs the new name too. Otherwise it points at a class that no longer exists. This file uses no int hasher, so the hasher swap in the siblings does not reach it.

I still need to check that checkNotNullParameter fails the same way and takes positions the same way as checkParameterNotNull, so null handling stays put. A test should pin down three cases. Variant 0 with null strings constructs fine. Variant 1 with a null in any of the six throws. A variant such as 2 with all strings set falls through to the base class in equals, hashCode and toString.